View holders and binding classes are typed against an unclear interface, `L3.a_2`, whose single method `c()` returns the root view. Code that reads `vh.binding` in the search keyword binding gives no hint of what it holds. The bindings should use the standard `androidx.viewbinding.ViewBinding` type and `getRoot()` so the code is readable and fits AndroidX tooling.

In the search keyword binding, `SearchInputViewHolder.binding` is read into a local declared as `a_2`, which is imported from `L3`. Many binding classes implement that same interface and override `c()` to return their root view, for example `RootViewWrapper`, `DualLinearItemBinding`, `RowView3Binding` and `ConstraintViewProvider`. The interface has the same shape as AndroidX `ViewBinding`, so I will move every implementer and every consumer over to `androidx.viewbinding.ViewBinding` together and rename `c()` to `getRoot()`. I will not keep `a_2` as an alias extending `ViewBinding`, because that leaves two names for one idea. This file only needs its import and the local's declared type changed. The logic that checks for an empty keyword and builds the delete tracking map stays as it is.

Other code needs the same treatment. This includes the Kotlin `onBind(binding: ...)` signatures, classes such as `h_2` and `TaggedWrapper` that list `a_2` among several supertypes, and probably `SearchInputViewHolder.binding` itself. Any remaining callers of `c()` still need a look, since they will fail to compile. The `c()` mentions in the doc comments should become `getRoot()` as well. A test should check that `getRoot()` returns the same view `c()` used to return. That means `contentFrame` is not the root in `RootFrameBinding`, `leftLayout` is the root in `DualLinearItemBinding`, and `firstLayout` is returned when `variant` is 0.